The app caches the wrong Pinduoduo relation ID after loading the user's level and relation info. The "pddRelationID" preference ends up holding the JD relation ID. PDD-related features then use a wrong identifier. The cached value should match the PDD relation ID the server returns.

When the relation-info response comes back in WelcomeActivity, the code writes several values into SharePreferenceUtils. These are tbRelationID, jdRelationID, pddRelationID, ratio, sRatio and isHide. The pddRelationID entry is filled from data.getJdRelationID(), so it always duplicates the JD value. It looks like a copy-paste slip from the line above. The fix is to read data.getPddRelationID() for that key. Nothing else in the block needs to change. The other keys already come from their own getters.

The same wrong line appears in BaseFragmentActivity and MainActivity, so I'm correcting it there too. I'll also search the rest of the project for other writes to "pddRelationID". Users who already have the wrong value cached will keep it until the next successful fetch overwrites it. In WelcomeActivity that happens only when the response code is 1, going by the comment there. A test should feed a response with distinct JD and PDD IDs. It should then check that each preference key holds its own value.